The click handler in ShuffleClickListenerThree is hard to read. Every branch of its switch copies this.holder into a throwaway local with a long numbered name, such as maraasilActivityBasraHolder through maraasilActivityBasraHolder9, and then uses that local once to reach the activity. That is nine near-identical declarations that add nothing.

Sibling quiz listeners are being tidied the same way. This handler should read plainly too, with each branch going straight to the holder's activity. Which cases restart MaraasilActivityBasra and which toast "wrong" must stay exactly as it is.

Today onClick switches on actionId. Cases 0, 3 and 6 call MaraasilActivityBasra.restart with the holder's activity. Cases 1, 2, 4, 5 and 7 show a short "wrong" toast, and default does the same. Each case first declares its own RandomQuizListener local with a numbered name, assigns this.holder to it, and reads .activity off it once before returning. The locals are never reused or changed, so they are pure noise. They make the switch about a third longer than it needs to be, and they hide the one thing that matters, which is the restart-versus-toast mapping.

Fix: read this.holder.activity directly at each call site. The other listeners changing alongside this one, such as MaraasilBasra3Listener and MaraasilMakkahListener, are going the same way, using this.host.activity in place of a cached local. Keeping this file consistent with them is worth more than any other layout.

I could hoist a single local above the switch, which is what those siblings did before. I could also merge the toast cases, since case 7 and default already do the same thing. I'll do neither. Hoisting would go against the direction of the sibling edits. Merging or reordering cases is a separate decision from this cleanup. Each case keeps its own return, and the comment about the holder needing to be non-null when the button is pressed stays where it is.

Behaviour should be identical. Field reads happen at the same point as the old local copies, and a null holder still fails at the same place in each case. A test should pin the mapping: actionId 0, 3 and 6 trigger restart with the holder's activity, 1, 2, 4, 5 and 7 toast "wrong", and any other value, negative ones included, falls to the default toast. The remaining files that share this pattern probably need the same treatment, and each one needs its own look.